The home/replay providers and the content facade no longer compile against the provider interfaces, which have been renamed. The profile listener callback, the provider's reset/refresh entry points, the mapper helpers and the builder types all now go by different names. These classes need to be brought in line with the current API so the project builds again, with runtime behaviour left unchanged.

Right now HomeRepository implements HomeProvider through reset(), which posts null to homeLiveData, and refresh(boolean force), which does nothing. Its ProfileListener overrides onStateChanged and calls refresh(false) for states 2 and 3. Tiles are converted with ResponseMapper.toGaiaRecording. The interfaces have probably moved on. The listener callback is now onProfileChanged, the provider exposes connect() and connect(boolean), and the mapper method is toMobileCategoryTile. Because of that, these overrides and calls no longer match anything. I'm renaming in place rather than adding adapter methods next to the old ones. Old names kept with @Override would still fail to compile, and they would leave two entry points for the same thing.

The behaviour must stay exactly the same. connect() still clears the live data, connect(boolean) is still empty, and states 2 and 3 still go through the forcing-false path. I also need to update the javadoc that names the listener's call. ReplayProvider, ContentFacade and VodContentFetcher need the same kind of renames. A test should check that profile states 2 and 3 trigger connect(false) and that connect() posts null.